The names in the static-IP setup fragment hide what the code does. The onAttach parameter is called "activity" but is typed as a Context. The fireButtonEvent flag is called "bNAction", although true means "next". In the same-network check, "new_ip" holds the router's LAN IP and "org_ip" actually holds its subnet mask. Other setup fragments use the same patterns with the same problems. I want each name to say what its value holds, with no change in behaviour, so that later work on the network-validation logic doesn't start from a misreading.

Today onAttach takes a Context named activity and stores it in mMain as a MainActivity only when it is an Activity. fireButtonEvent takes a boolean named bNAction. When it is true, the method returns early if mMain.checkWiFIConnection() fails and otherwise calls prepareStatic. When it is false, it goes back to page 26. The subnet check splits mMain.g.iptime_ip into new_ip and mMain.g.iptime_subnet into org_ip, parsing four octets each. It then compares, octet by octet, the router IP masked by org_ip with the candidate ip masked by org_ip. If all four match, bSameNw is set.

The cause is only naming. "org_ip" reads like an original address, so the masking expression looks like two addresses being ANDed together, when it is really "LAN address under mask" against "candidate under mask". Renaming the pair to lan_ip and lan_mask makes the test read as the standard same-subnet comparison. The split string arrays follow as lan_ip_parts and lan_mask_parts. The onAttach parameter becomes context, matching its declared type, and the boolean becomes isNext. ConnectionTypeFragment already uses isNext, and NetInfoFragment and Noti_Intro_Stage are moving to it from bBackground.

I could go further. I could pull the subnet test into a helper, parse with a library address type, or drop the redundant "== true". I'm holding back on purpose. This change should be a pure rename across many fragments, so that it reviews quickly and cannot alter the wizard flow. Every condition, including the length checks, the null checks, the empty catch and the order of operands in the mask comparison, stays exactly as it is. Restructuring the validation deserves its own change, where its behaviour can be examined on its own terms.

The same pass covers the sibling fragments. WanPortFragment, WIFISettingResultFragment and ChangeAccount_Result get the same onAttach rename. In WanPortFragment, order becomes ledFrame, param becomes responseFields and nRtn becomes linkState, and its comment has to follow the rename. NetInfoFragment's fireButtonEvent comment about the "non-background path" becomes the Back path, because the old wording followed the misleading name. In this fragment the comments near the renamed code should also be checked so they don't mention old names. Since the parameter is local, no callers change. Other fireButtonEvent overrides beyond those touched here probably still deserve a look for consistency.

A test should confirm behaviour is unchanged. In the same-network check, a candidate ip inside the router's subnet should set bSameNw, and one outside it should not. When iptime_ip or iptime_subnet is null, bSameNw should stay false. fireButtonEvent(true) should still stop without a Wi-Fi connection and reach prepareStatic with one, and fireButtonEvent(false) should still go to page 26. Beyond that, a clean compile across all renamed fragments is the main check.